The course-order Alipay reply from GET pay/majia has the same shape as the top-up reply, yet its bean keeps its own copy of every field and getter. The two copies can drift apart. The course-order bean should share the top-up bean's definition and still parse the same.

Right now AliPayInfoBean declares eight private String fields (partner, seller_id, out_trade_no, subject, body, total_fee, notify_url, sign), each with a plain getter and no other logic. The reply behind getAliPayInfo is the same one AliPayBean already models for top-ups, so this is pure duplication. I could delete AliPayInfoBean and point its callers at AliPayBean. Instead I'll keep the class as an empty subclass of AliPayBean. That way every caller, and the request declaration that names AliPayInfoBean, keeps compiling without edits, and the class comment can record that it is the same reply.

This only works if AliPayBean really carries the same eight field names with matching getter names. AliPayBean must also not be final and must still allow a no-arg construction path. I still need to check all of that. The JSON parser also has to fill fields declared on the superclass. Gson does, and the project probably uses it, but I should confirm. A test should parse a sample pay/majia reply into AliPayInfoBean and assert that every getter returns its value, sign included.